The room-list loader for the room-setting screen declares its types through unclear short names, j_2 and t from packages d.b and j, where the RxJava Observable and the Retrofit Response are meant. That makes the class hard to read and hard to maintain. It should use the real library types, consistent with the other request executors.

Today RoomListLoader extends RequestExecutor parameterized with t<ApiResponse<RoomList>>. Its createObservable returns j_2 of that type, built from getDataManager().fetchRooms with the model's login token and home number. The names j_2 and t are unclear. In this sequence of edits, sibling executors get the same move to io.reactivex.Observable and retrofit2.Response, among them the other room loaders, GroupListLoadTask, PlatformRequest and MyHomeListFetchTask. So I map j_2 to Observable and t to Response here as well.

This only changes imports and generic signatures. The fetchRooms call and the Javadoc stay as they are, including the note that the model needs a login item and a home item or a NullPointerException is thrown. RequestExecutor's type parameters and ApiFacade.fetchRooms's return type must agree with the new types. I probably also need to check that the base class and the facade use Observable and Response, or the override won't compile. A test should build the loader with a populated model and check that createObservable emits the Response from fetchRooms.